The video "add audio" screen keeps its hint dialog in a project-specific lazy wrapper, while the other video and profile screens are moving to the standard Kotlin lazy. The screen also still declares itself a full-screen listener, a role it does not need to fill. I want this screen to hold its hint dialog in a standard, properly typed Kotlin lazy and to stop claiming the listener role. The dialog should still be built only on first use. This keeps the screens consistent and removes a dependency on a custom helper.

Today the VideoAddAudioActivity constructor builds two VideoAddAudioDialogProvider instances, with arguments 1 and 0. It wraps the first in a LazyDelegate and throws that away, which the existing comment points out. It wraps the second in a LazyDelegate and stores it as the public final hintDialog. The class also implements FullScreenListener. VideoClearAudioActivity, VideoAccompanyAudioActivity and PersonActivity are moving off LazyDelegate to kotlin.Lazy built with LazyKt.lazy, so this screen is the odd one out.

I'll keep the constructor's shape and swap each LazyDelegate construction for LazyKt.lazy around the same provider. The discarded lazy stays discarded. Because a Kotlin lazy calls its initializer only on first access, that provider should never run, as before. For this field I'll declare Lazy<HintDialog> instead of a raw Lazy, as the other activities use, so reads get a HintDialog without a cast. For that to compile, VideoAddAudioDialogProvider has to be a Function0 that returns HintDialog, and I still need to check that. Every place that reads hintDialog must now go through getValue() rather than whatever LazyDelegate exposed. Dropping FullScreenListener also means I need to check whether any overrides of its methods remain in the class, and whether anything passes this activity where a FullScreenListener is expected.

LazyKt.lazy defaults to synchronized initialization, which is harmless for a dialog that is touched on the UI thread. A test should check three things: the provider is not invoked until the dialog is first used, repeated access returns the same HintDialog, and the screen still opens and shows its hint as before.